MD5Util in the uploader's internal API turns digests into hex through a shared core utility, Sink.bytesToHex. The letter case of the result depends on that helper. The uploader should stop depending on that utility. It should produce MD5 hex strings in lowercase every time.

MD5Util has two paths. The byte-array md5 builds a MessageDigest, updates it, and returns Sink.bytesToHex of the digest, with no case normalization. Its doc even says the case is whatever bytesToHex gives. The file variant reads through a buffer, closes the stream, and lowercases the bytesToHex result. So the two paths could disagree on case, and both tie this package to com.lorvodex.utils.core. I'm replacing the conversion with okio's ByteString.of(...).hex(). okio produces lowercase hex, so the byte-array path becomes lowercase too. I'll update the doc comment to say so.

I'm keeping toLowerCase on the file path; it's now redundant but harmless. The empty-string fallback on NoSuchAlgorithmException stays as it is. The build probably needs okio declared for this module, so I'll check the dependencies. Any callers that compare hashes case-sensitively, or expect uppercase from md5(byte[]), still need a look. A test should check known vectors: the empty input gives d41d8cd98f00b204e9800998ecf8427e, and the byte and file paths agree on the same content.